The tusked ant and several other mod creatures make no sound when hurt or killed. Their hurt and death sounds are looked up under names that are probably not registered in the sound registry. Players should hear the standard generic hurt and death sounds.

Right now func_184601_bQ and func_184615_bR in mcreator_tuskedAnt look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. The comment above them says these names are resolved in the default namespace, and that an unregistered name gives null, so nothing plays. I believe those are old sound names that the current registry no longer has. The fix is to point the lookups at registered names: "entity.generic.hurt" and "entity.generic.death". I'm keeping the registry lookup rather than switching to a direct sound constant, so the code stays in the same form the other mob classes use.

mcreator_nigiriOcto, mcreator_dekoponRaptor and one more entity class use the same two old strings, so they get the same change. A test could assert that both methods return a non-null SoundEvent for each of these entities.